In receiveNotification of AddGovernmentSubMemberActivity, both notification branches copy the payload into a throwaway local variable and then assign it to a field. This adds noise without adding meaning. The handler should assign the payloads directly to the fields, with behaviour kept exactly as it is.

Right now, receiveNotification checks the notification name. For AddGovenment_User_Image_Success it casts the "content" entry of getUserInfo to a String, puts it in a local url, and copies that into user_image_url. For AddGovenment_Divide_Success it casts the same key to a raw Map, puts it in a local map, assigns that to tmpSelectModelMap, and calls updateGameRoomInfo. Neither local is used again, so each pair of statements can become one assignment with the same cast.

I'm keeping the casts as they are: String for the image URL and raw Map for the divide result. Adding generics or a checked conversion would change more than this cleanup intends. The comment about the unchecked cast stays, because it still applies: the sender has to put a Map<Integer, GameRoomInfo> there. The call order stays the same, with the field assigned before updateGameRoomInfo runs. A test only needs to confirm that each notification still fills its field and that the divide notification still triggers the update.